The loading-error callback's second argument is called `errorType`, which reads like an error category. In fact it carries a string resource ID, and both activities pass it to `setTitle`. The name should say what the value really is, so nobody treats it as an enum or code.

Today `CategoryListLoader` stores `_errorType` as either `R.string.error_connection` or `R.string.error`. It hands that to `onLoadingError`. `MainActivity` and `CategoryListActivity` then pass it straight to `AlertDialog.Builder.setTitle(int)`, which resolves it as a string resource. The comment in `MainActivity` has to explain this because the name hides it. A caller could easily pass some other kind of code and get a crash or a wrong title. I will rename the field, the parameter in both implementations, and the comment text to `errorResId`.

I am not introducing a real type or an enum. That would change the contract for every implementer, and the value is already used as a resource ID everywhere. The `Callback` interface declaration probably names the parameter too and needs a look. Any other implementers of `Callback` should be checked as well. Behaviour does not change, so a compile and the existing dialog flow are enough. A test could still assert that the dialog title matches the resource string.